The connector pinout reference pages are bundled with the app, but nothing in the main screen leads to them. The main menu list needs to appear as its own tab in the main activity, titled "پین‌ها". Each row should show a connector's image and label from the pinout tables. Tapping a row should open that connector's bundled HTML page in the web view screen, with the row's label as the page title. Without this, users cannot reach the pinout content at all.

Right now the menu adapter fills each row from ItemTitles.icons and ItemTitles.labels and counts rows by ItemTitles.labels.length. It calls j() and holder.e(), but this file defines neither. LinkClickListener expects the adapter and fragment to provide getMainMenuFragment, getHostContext, openIntent and getActivityView, and this file provides none of those either. C_Main never adds this fragment to its FragmentTabAdapter, so even a working list would never appear.

I'll make the fragment expose small accessors: a context getter, an intent launcher wrapping startActivity, and an activity getter. The adapter gets a way back to its outer fragment, and the holder's e() returns getAdapterPosition(). The image, the label and the row count all come from PinoutTables.connectorImages and PinoutTables.connectorLabels. LinkClickListener switches on the same label table, so the text shown on a row and the key that picks its page come from one array. I prefer this to keeping a separate titles array, because with two arrays one could be edited without the other and a row would silently stop opening anything. The listener now animates holder.layout and plays a transition afterward instead of hiding the keyboard. C_Main adds the fragment together with its "پین‌ها" title.

There are some edge cases. connectorImages has to have at least as many entries as connectorLabels, since the count comes only from the labels. getAdapterPosition can probably return a no-position value during layout changes, which would index the table out of bounds. A test should open the tab and tap row 0. It should check that the row shows "پورت USB" and that it starts C_WebView with usb.htm and the same title. It should then tap every row and check that each opens an asset page that exists and whose heading matches the label.